Several test classes carry their own private copies of the same helpers: one that picks a labelled entry in the options dialog on top, and one that walks a view tree for a view of a given kind. The copies have already drifted apart. One resets the dialog shadow before clicking, one waits first, and one only finds list views. The helpers should live once in the shared test base so every test behaves the same.

OrderJobsTest has a private choose(label) that awaits an OptionsDialog, scans its options for the label, clicks the matching row, and throws if none matches. It also has a findList walker used by popupItems to locate the ListView inside the popup's decor view. DrawJobsTest has its own choose, which also calls ShadowDialog.reset() before clicking, and a generic find(View, Class). CustomerJobsTest has yet another choose that idles 100 ms and clicks via findViewHolderForAdapterPosition. Three copies with three behaviours means a fix in one never reaches the others.

I'll move choose and the generic find into AppTest as protected static methods. For choose I'll take the DrawJobsTest version, reset included, so a dialog opened by the click is not confused with the one being dismissed. AppTest then needs the ViewGroup and OptionsDialog imports, and the subclasses drop their OptionsDialog imports. In this class I delete choose and findList, and popupItems calls find(decorView, ListView.class). findList is just the ListView case of find, so no behaviour is lost. CustomerJobsTest loses its idle(100) and holder lookup, and switches to row(). Its choose-based tests need a run to confirm they still pass. Order tests that chain dialogs should also pass now that the reset happens first.